The app's screens check connectivity through the older network-type helper, while the project wants one shared connectivity check used everywhere. The coupon-used screen, like the other member, card, coupon and store screens, should use that shared check, with no change in behaviour: the offline banner, refresh and loading must react to connectivity exactly as they do now.

Right now this screen calls NetworkUtils.getNetworkType(this) in two places. In onResume a result of 0 means offline and shows noNetLayout; any other value hides it. In onRefresh, when canRefresh is true and the result is non-zero, it sets canRefresh to false, hides the banner and calls loadCoupons(false). I want to swap only the helper, to NetworkDetector.note_Intent, and leave every comparison against 0 as it is. That only works if the new method keeps the same contract: 0 for no connection, non-zero otherwise. Its name does not make that clear, so I still need to check its return values before I rely on it. I am not changing how the callers branch, because a plain substitution keeps the risk low.

The same substitution has to happen in every other caller: the card lists, member VIP and level detail, the member center sync, MyCouponActivity, the map and nearby-store location handling, and PageFrameActivity's load-state mapping. Otherwise the old helper stays in use alongside the new one. Some comments still mention getNetworkType and probably need rewording. A test should pin down two things for this screen. With no connection, resuming shows the banner and refresh does not load. With a connection, the banner is hidden and refresh loads once and then blocks until it is allowed again.